IntStatistic loses data in two places. A numeric String value above the int range wraps around, so "5000000000" turns into 705032704. A cloned statistic drops last and its timestamp, so both read 0. Strings should keep their full long value, the same as a Long input, and clones should carry every field.

The input-handling method turns a String into a long by calling new Long(...).intValue(). The intValue() call cuts the parsed value down to 32 bits before it is widened back into local_long. That is why an out-of-range number such as "5000000000" wraps, while an Integer branch simply calls longValue(). The fix is to use longValue() on the parsed Long, so a String behaves like a Long value. A non-numeric string still throws NumberFormatException rather than MeasurementException; I leave that as it is and keep the comment saying so. A test should check that "5000000000" is stored as 5000000000 and that a small numeric string parses as before.

clone() copies min, total and average, plus whatever comes before them, but it never sets last or the last timestamp, so the copy reports 0 for both. I add calls to setLast(getLast()) and setLastTimeStamp(getLastTimeStamp()) and update the Javadoc. I should check that these setters exist on Statistic and take the types the getters return. A test should clone a statistic after recording a value and compare last and its timestamp with the original.